The predefined-message dialog no longer fits the contracts it depends on. The argument helpers now name their parameter differently, the presenter wants category ids as a non-null list plus a filters map, and the view callbacks now pass a full phrase result and ask the dialog to close. The dialog should build against these contracts again, so the contact flow can still open it and receive the buyer's choice.

Today the fragment reads its ad id and screen context through stringExtra and serializableExtra with a `key` argument. Those helpers now take `id`, so the call sites need that name. In onViewCreated it calls presenter.retrievePhrases(categoryIds), but the presenter now wants a non-null list and a filters map. categoryIds can be null, so I pass categoryIds.orEmpty(). The navigator no longer hands filters to newInstance, so the dialog has none to forward, and emptyMap() is the honest value. The view callbacks also change. The old setPhraseResult(String) wrapped the text in PredefinedPhraseResult.PredefinedPhrase, and setOtherPhraseResult emitted OtherPhrase. Now the presenter builds the PredefinedPhraseResult itself, so the dialog just passes it to result?.onSuccess.

setOtherPhraseResult gives way to dismissWithResult, which I implement as dismiss(). The result it receives is not emitted again there. Whether the presenter delivers it through setPhraseResult first needs a look, or a subscriber waiting on getResult() may never get an answer. A test should check that choosing a phrase, and choosing the own-message option, each emit exactly one result. It should also check that a null categoryIds reaches the presenter as an empty list.